Network calls in Profile_Screen build Volley StringRequests with a bare 0 as the HTTP method, which makes it hard to tell what they do. The code should name the request method explicitly, matching the other screens, with no change in behaviour.

Profile_Screen has two nested StringRequests, and both pass the literal 0 as the method argument. One is built on the url logged as "responce". The other is built on a url that ends with "&coin=" plus MainActivity.codeList.get(1). In Volley, 0 is the value of Request.Method.GET, so these already send GET requests, but anyone reading the code has to know that mapping. The same cleanup is happening in MainActivity, Lucky_Spinner, Video_Screen, Gift_Card_Screen, AppPrefs and Email_Activity, so this file should match them.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't introduce a local constant because the library already names the value. The URLs, listeners and queueing stay as they are. Since GET is 0, there is nothing at runtime to test. The check is that the file compiles and that the profile screen still fetches and updates coins as before.